The view-binding code in CollectItemView_ and its sibling view classes is hard to read. It declares numbered temporaries (view0, view1, …) and then casts each one into a field on a separate line. Each lookup should read as one direct assignment, and the click target should have a meaningful name, so reviewers can see what is bound where. Behaviour must not change.

Right now onViewChanged in CollectItemView_ calls viewFinder.findViewById for each id. It stores the result in view0 through view4, then casts it into progressBar, singerView, cover and songNameView. view4 holds song_list_item, and click and long-click listeners (CollectItemContentClick, CollectItemLongClick) go on it only when it is non-null. Nothing is wrong at runtime. The numbered locals just add noise and hide which id feeds which field. The same pattern appears in CustomNoticeView_, CommentView_ and CustomHeaderView_, so I'm tidying them together.

I'll cast the findViewById result straight into each field. I keep one local only where it is actually used, for song_list_item, and name it songListItem instead of view4. It has no field and is needed for the null check. The null guard and listener wiring stay the same, so layouts without that id still get no listeners. Once the numbered locals are gone, the sibling classes probably no longer need their android.view.View import. That needs checking file by file: here, View is still referenced by the new local. A test would be a simple smoke check that fields bind and that clicks still fire when song_list_item is present.